The convert (push/draw) operation dialog's edit plugin has many explicit casts on values that already come back with the right type. Controls from the view, custom parameters, JSON deserialization, the parent view lookup, entry row entities and attachment panel data all have them. The casts add noise, hide which conversions are real, and trip IDE and static-analysis warnings about redundant casts. I want these redundant casts gone so the file reads cleanly and warns less. Runtime behaviour of pushing, drawing, progress handling and attachment de-duplication must stay exactly as it is.

The class is full of casts like (ComboEdit) getView().getControl("fbill"), (String) getFormShowParameter().getCustomParam(...) and (PushArgs) SerializationUtils.fromJsonString(argJson, PushArgs.class). The same pattern shows up for getViewNoPlugin, getEntryRowEntity and AttachmentPanel.getAttachmentData. As I understand these platform APIs, they either declare a generic return type that the compiler infers from the assignment target, or they already return the declared type. So the cast does nothing except make the compiler or IDE flag it as redundant. Before I touch anything, I still need to look at each signature and confirm that.

I am removing only casts where the assignment target alone fixes the type. That covers the parentView lookups in the close callback and the bill-option push path. It covers the DynamicObject row lookups in both grid loops, the PushArgs deserialization in the progress result, the errmsg custom param on the list show parameter, and the attachment panel and its data in the draw de-duplication. It also covers the three ComboEdit lookups for bill, rule and relation org, and the JSON and custom-param reads in getConvertOpParamter.

I am deliberately keeping casts whose source expression has no inferable type. ((DynamicObject) dynamicObject.getParent()) stays, because getParent probably returns a plain Object and the cast feeds a method call, not an assignment. The same goes for (String) closedCallBackEvent.getReturnData(). Removing those would break compilation, not tidy anything. I am also not rewriting the surrounding logic, such as how ListSelectedRow is built or the branching on close action ids, because that would turn a mechanical cleanup into a behavioural change.

On runtime equivalence: when a generic method's type variable is inferred from the target, the compiler inserts the same checkcast it would have emitted for the explicit cast. A wrong type would therefore still fail with a ClassCastException at the same point, and behaviour is identical. One case needs care. If getAttachmentData returns a raw List or a wildcard type, dropping the cast could produce an unchecked warning or a compile error instead of fewer warnings. I need to check its declaration, and keep or adjust that one assignment if it is not already typed as List<Map<String, Object>>. Null handling does not change: the panel != null check and the StringUtils.isNotBlank checks on the JSON and errmsg strings remain.

Nothing outside this file should need to change, since no signatures or names change. I should still scan the class for any imports that existed only to support a removed cast, so the cleanup does not leave an unused-import warning behind. The imported types all still appear as declaration types, though, so that is probably not an issue.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. Any existing tests around push, draw and the convert progress callbacks should still pass unchanged. A useful focused test would open the dialog with a serialized ConvertOpParameter and OpInfo in the custom params and check that getConvertOpParamter still deserializes both. It should also check that the bill, rule and org combos are populated, and that draw attachment de-duplication still works when an AttachmentPanel is present.